In the sign-up terms-and-conditions list, each term is labelled with its index number instead of its title, so users see numbers rather than readable names when ticking terms. Each entry should show the term's proper title so users know what they are agreeing to.

When the handler builds the terms list, it maps every CommunityMessage into a TermsAndConditionUiState. It passes the code, then communityMessage.index as the second argument, then the content, an unticked Boolean state holder, and 32. Judging by the symptom, that second slot is the label the UI shows for each term. So the display shows the position value where the human-readable title belongs. The fix is to pass communityMessage.title in that slot instead.

I keep everything else the same. Each term still starts unticked with its own state holder, and the code, content and the 32 argument stay untouched. Since index and title go into the same parameter, the type probably lines up, but I still need to check the constructor's type for it and confirm that title is non-null or safe to display. A test should map a list of messages and assert that each UI state's label equals the message title, not its index.